On the trend screen, "Export, all points" over a chosen range probably does not behave as expected. When this point was already exported for that range, its CSV file seems to get the new rows appended instead of being written fresh. Other points' files may also carry the wrong channel header. Each point's exported file should hold only that point's own data and channels, written anew on each export.

The trend test already exports this point alone over a range with no saved values. It checks that the file has two lines, which is probably the preamble and the header. What it never covers is the bulk export from the action_more submenu (identifier 10, second dialog item) over the same range. My suspicion is that the all-points path opens the existing file for appending, so the motor drive end file would grow past those two lines. I also suspect it reuses the current point's column layout for every point, when it should build each header from that point's own sensors. The fix belongs in the export code. The test should pin down both behaviours so they cannot slip back.

For the test, I add a small helper that finds the exported CSV by name suffix in the app-named folder under external storage and reads its lines as UTF-8. This follows the existing exportThisPoint lookup, which takes whatever file it finds. Bulk export writes several files, so I need to pick one by point name. After the bulk export I pump for 500 ms, then assert two things. The "_Motor drive end.csv" file must equal the earlier two-line result exactly, which fails if anything was appended. The "_Pump non-drive end.csv" header must be "Date/Time,Acceleration|g,Acceleration|g,Acceleration|g,Temperature|,", which ties that file to its own point's channels. If no file matches a suffix, the helper throws an AssertionError, so a missing file fails clearly.